The Goal page's letter scan shows ORVENA's answer on an intent card, but the card has no owl to tell the user whether ORVENA is still working on the photographed letter or is done. The card needs an owl figure that looks visibly different while it works and at rest.

The AssistantScreens object holds the shared composables for the assistant pages, such as the voice profile form. Nothing there draws ORVENA's owl. The new letter scan card reads uiState.owlIntent, which has working, lastResult and error, and it needs one small visual that reacts to working. I add a plain composable to AssistantScreens that takes a Modifier and an animating flag. It draws on a Canvas: a filled circle for the body and two eyes in the surface colour, each sized from a seventh of the smaller dimension and placed above and to either side of the centre. I take the colours from MaterialTheme. The body is primary while animating and onSurfaceVariant at rest, so it follows the theme and dark mode without bringing in assets or an animation framework.

Despite the name, nothing moves. Only the colour changes with the flag, and I'll keep the comment honest about that. The caller sets the size through the modifier, and the drawing scales with it. The intent card probably passes owl.working as animating, and that call site still needs a look. A screenshot or semantics test should pin down the two colour states.